The news fragment in app.news.ui still logs through a Logger class, reached as Logger.BaseLogger, from a core package. Other modules log through the shared logging facade. Logging should go through that one facade so every module uses the same logger and the scattered, inconsistent logger imports disappear.

When the share-target lookup comes back with a null value, NewsFragment logs the miss through Logger.BaseLogger.log$default, imported from app.client.common.core. Sibling classes are moving to app.logging.facade.BaseLogger and calling it directly. Examples are ViewManager, the multi-tab NewsFragment and NewsBaiduImpl. If I leave this file on the old path, it keeps a dependency on a logger the others no longer use. I should look at whether anything else still relies on that old class before anyone retires it.

The fix is narrow. I swap the import and call BaseLogger.log$default directly. Tag, encoded message arguments, null throwable and the default mask 4 all stay the same, so the log output should not change. The fallback also stays the same: newInstance is set to null when value is null. A test should check that a None result with a null value still logs once and produces no fragment, and that the 2 branch still builds NewsTabFragment.